The logout flow and the other app functions that sit on the event repository call it under names it does not answer to. They need to ask whether an event is open and read it, read its navs and invited accounts, look up a stored account's invitations, and remove an event's activation. Today those calls fail, so logout cannot tidy up an event or its accounts.

The repository already does nearly all of this under other names. isEventInitialized says whether an event is open. event and its allNavs hold the open event and its navs. fetchAccounts takes a non-null act code, and deleteEvent removes an event. The way I see it, the clean fix is thin members with the callers' names that forward to these, with no second copy of the logic. Two need care. First, saveEvent also posts to commands, but the logout path only wants to point the repository at an event, so prepareEvent just assigns event. Second, readAccounts has to map a null act code to an empty string before it calls fetchAccounts. The getter for activeEvent probably throws if no event is open, so callers should check hasActiveEvent first.

The account lookup is new behaviour. It takes the token of the stored account whose key matches from the first value of observeAccounts, or an empty token if none matches. It then runs AccountLookupFunction and reads a Success into an InvitationResponse through the mapper. Error and Loading pass through unchanged. A parse failure would probably throw, which still needs a look. Tests should pin down several things: the open-event flag before and after prepareEvent, that prepareEvent does not post commands, that a null act code behaves like an empty one, that an unknown key sends an empty token, and that an Error result comes back untouched.